The crediting screens still branch on the old ErrorCode2 values and call the error mapper with ErrorSource. The shared error module now exposes its error classification and binding types under ru.taltavia.qpay.shared.error.core.domain.entity. CreditingViewModel3 should classify crediting errors against that shared vocabulary, the same one the other crediting view models and presenters use. This keeps error handling consistent across features and lets the legacy types be dropped. The screen's behaviour for each kind of error must not change.

Right now CreditingViewModel3's error handler calls errorMapper.map(ErrorSource.CREDITING, throwable) and switches on mapped.errorType. It compares against ErrorCode2 constants. NO_INTERNET sets the state to Error.Loading and SERVICE_UNAVAILABLE sets Error.Offline. ACCESS_DENIED and SESSION_EXPIRED call navigator.onStop(), and OUTDATED_VERSION calls navigator.onResume(). NOT_FOUND puts mapped.text into Error.NotFoundError. The comment notes that only NOT_FOUND and the generic branch carry the mapped text. The other crediting classes are moving to ErrorType and ErrorBinding from the shared error core package. This view model has to follow, or its when will compare against an enum the mapper no longer returns.

The least risky approach is a direct substitution. I import ErrorType and ErrorBinding and pass ErrorBinding.CREDITING to the mapper. Each ErrorCode2 constant becomes the ErrorType constant of the same name. I keep every branch body as it is, so each error still leads to the same state or navigator call. I'm not restructuring the handler or merging branches, because this is a type migration and not a behaviour change.

Edge cases need a look. I must make sure ErrorType actually defines every constant used here, including OUTDATED_VERSION and SESSION_EXPIRED. I should also check that the generic branch further down doesn't reference ErrorCode2 or ErrorSource, since it falls outside the part I'm editing. The remaining ErrorSource and ErrorCode2 uses elsewhere probably need the same treatment before the legacy types can be removed. A test should feed each throwable category through a mocked mapper and assert the result. Loading, Offline, onStop, onResume and NotFoundError must each be produced by the right error type, and NotFoundError must carry the mapped text.